The Collector's random-speech procedure, MCreatorCollectorspeakrandom, is hard to read and review. Every flag check is wrapped in doubled parentheses. Every chat call has a stray blank line and an extra pair of parentheses around the text component. This noise hides the actual dialogue and makes edits to the Collector's lines error-prone. I want this procedure tidied to match the cleanup being done in the other Collector procedures. Players must see no difference: every message, every NBT flag name and every branch must behave exactly as it does now.

The procedure picks a value called randomspeaking and branches on it. At 0, it checks "collectorsecretgot" first and then "collectorsecret", and chooses one of three lines. The comment explains that this order lets the "got" flag outrank the hint. Values 1 through 7 each pair one trade flag, such as "CollectorTradeIceIdol" or "CollectorTradeVoodooPendent", with two lines: one for after the trade and one hint for before it. Every send is guarded by an instanceof EntityPlayer check and the !world.field_72995_K check. It goes through func_146105_b with a TextComponentString and false. The logic is fine. The problem is purely the form. Each condition reads as if((...)), and each message is wrapped as (new TextComponentString(...)) after a blank line inside the argument list. That makes the seventeen sends look far more complex than they are.

The cause is that the generated formatting is applied mechanically. An expression that is already a single method call or constructor gets an extra pair of parentheses, and the argument list is broken across an empty line. Neither does anything. A boolean returned by func_74767_n needs no extra grouping inside an if. A new expression passed as an argument needs none either.

I'm going to strip exactly those two things. I'll drop the redundant outer parentheses on each flag check and the ones around each new TextComponentString. I'll also remove the empty line inside each call. I'm keeping the existing indentation and line breaks where a long message already spills onto its own line, as in the Smoldering Scroll, Hunter's Pendent and Voodoo Pendent texts. That keeps the result recognisable, so a reader can match each line with its old form. I considered going further and folding the repeated "if player and not remote then send" into a helper. That would be a real restructuring of a procedure whose per-branch shape other Collector procedures probably mirror. It would also mix a behaviour-sensitive refactor into what should be a pure readability pass. The same parenthesis cleanup is being applied in the neighbouring files: the greeting and rejection lines in MCreatorSpeaktothecollector, the flag restores in MCreatorOnplayerjoinglobal, the secret flag in MCreatorCollectorreward, and the drop item in MCreatorDarkelf. This procedure follows that style.

The main hazard is touching anything that isn't punctuation. The NBT key strings must stay byte-for-byte identical. The join handler's comment warns that the keys are case-sensitive and inconsistently spelled, for example "collectorsecret" versus "Collectorrewardsgot". A "fix" to casing here would quietly break the lookup. The message texts also stay exactly as written, including spellings like "Pendent" and "researchs". Changing dialogue is out of scope for a formatting pass. The false argument, the player guard and the branch order in the randomspeaking == 0 block all stay as they are.

Nothing outside this procedure has to change for it to compile or behave the same. The edits only remove grouping parentheses and whitespace. Still, I'll give the rest of the file a quick look to keep the style consistent.

A test for this should pin behaviour, not formatting. For each randomspeaking value from 0 to 7, it should cover both the flag-set and flag-unset cases. For value 0, that means "collectorsecretgot" true, only "collectorsecret" true, and neither. The test should assert that a player receives exactly the expected string. It should also confirm that a non-player entity, or a client-side world, receives no chat message.